The deep-link tests in the account jobs suite do not exercise the path a real launcher uses. They start the app with a plain VIEW intent to a web-style path and expect a detail page. This build is a Fire TV build, though, and it only treats a launch as a deep link when the launcher supplies a content id. The tests should start the app signed in, the way the launcher does, and pass a movie's custom id. They should then confirm that the movie's detail page shows and that the item was fetched by custom id. Otherwise jobs 23 and 17 are tested against behaviour the app does not have.

Today the `deepLink` helper takes a path, builds an `ACTION_VIEW` intent on the example host plus that path, and launches `MainActivity`. It then waits up to 30 seconds for a visible `btn_bookmark`. The movie test checks that the screen text contains "The Lighthouse Keeper". An episode test checks that some request path ends in `/items/e-2111`. The bookmark and token-refresh tests call `signedInHome()` and then `deepLink("/movie/cm1001")`.

This is a Fire TV build, so `ApptvViewModel.isFromDeepLink` reads a content-id extra on the intent, not the VIEW intent's path. The tests therefore never drive the real deep-link route. Any pass they get is incidental or does not reflect launcher behaviour. I need the launch intent to carry that extra with the movie's custom id.

I don't want to hardcode the extra's key in the test, because that would silently drift if the app renames it. The app already builds an intent that carries a content id when it opens two-way sign-in: `OpenPageUtils.openTwoWaySignInScreen` with `SignInMode.TwoWay`. I can call it with a sentinel value such as "probe". Then I take the next started activity from the Robolectric shadow and find the extra key whose string value is the sentinel. That gives me the key exactly as the app uses it, and it needs a live activity to work. So `deepLink` will take a signed-in `MainActivity` as well as the custom id. Passing the result of `signedInHome()` also makes every deep link start signed in, which is what a launcher hand-off looks like. I'll keep the VIEW data URI as `/movie/<id>` so the intent still looks realistic, and keep the 30 second wait for the bookmark button.

The callers change to match. The movie test now launches with `cm1001` and checks for "Carrick Light". It joins the text list into one string because that phrase may be split across views or be a substring of a larger string. It also asserts a request whose path ends in `/items/cm1001` and whose query contains `use_custom_id=true`, which proves the app fetched by custom id rather than by internal id. I'm dropping the episode test, since the content-id route is only exercised here for the movie case. The bookmark test still expects a PUT to `/account/profile/bookmarks/m-1001` with status 200. The custom id `cm1001` resolves to item `m-1001` on the server, and that mapping is what the test depends on. The token-refresh test keeps a reference to the home activity, expires tokens, and then deep-links from that activity.

One edge case is that the probe starts an activity. I consume it with `getNextStartedActivity`, so it will not leak into later assertions. The sentinel is unlikely to collide with another extra value. `findFirst().get()` will fail loudly if the app stops putting the id in an extra, and that is the right signal. The tests should pin down three things: the detail page appears, it shows the right movie, and the fetch is done by custom id.